The ZmNewboStatusChangeBinding class for the new breakout-room status layout does not compile against the AndroidX view binding library the rest of the app uses. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It also passes the view ID first and the root view second when looking up each child. It should build against the standard AndroidX library and bind the same required views as before, failing on the same missing ID, so it matches the other binding classes in this package.

Right now the bind path for this layout walks a labelled missingId block. For each required child (goBackstageImgView, joinDesPanel, joiningImage, leavingImage, ll_center, transformTextTips, txtJoiningPrompt, txtLeavingPrompt, waitingAnimation) it sets id, looks the view up, and breaks out as soon as one lookup returns null. That leaves id holding the first missing view. The root is cast to FrameLayout as transformView. The logic is sound, but it depends on a ViewBindings that lives in a package simply called viewbinding, and it calls findChildViewById with the int ID first and the root view second.

The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. So the problem has two parts. The import points at a package that does not match the library, and the argument order does not match the real signature. Swapping only the import would leave nine calls that fail to compile. Fixing only the order would still resolve against the wrong class. The ViewBinding interface that this class implements needs the same import change so that getRoot() satisfies the AndroidX contract.

The sibling binding classes I am converting at the same time still carry unclear helper names, such as implementing a_2 and calling b_2.a(id, view) with R.ViewIds constants. I am moving them to ViewBinding, ViewBindings.findChildViewById(view, id) and R.id. This class already uses R.id and already names its types ViewBinding and ViewBindings, so it needs less work. I am correcting the package and the argument order rather than adding a local wrapper that accepts (id, view). Such a wrapper would keep this file out of step with the others for no benefit. Most of those siblings cast the result explicitly, while this file relies on the generic return type to infer ImageView, LinearLayout or ZMCommonTextView. The AndroidX method is generic, so I do not need casts here.

The edge cases stay as they are. The order of the lookups does not change, so the reported missing ID when several views are absent is the same as before. The id = R.id.ll_center line, whose field is named llCenter, keeps its comment and its ID. The root cast to FrameLayout is unaffected. I need to check the rest of the file, below the lookups, for any other reference to the old package. I also need to confirm that the module's build file declares the androidx.viewbinding dependency, since every binding class in this package now relies on it.

A test should inflate or hand-build the layout and bind it, asserting that each public field is the expected child and that getRoot() returns the FrameLayout. A second case should remove one child, for example leavingImage, and check that bind throws and that the message names that ID rather than an earlier or later one. Beyond that, the main check is that the module compiles with only the AndroidX view binding artifact on the classpath.